The phrase pager screen has two problems. First, each reload of the list replaces the database cursor without closing the old one, and the last cursor is still open when the screen is destroyed, so cursors pile up over the life of the activity. Second, when a page whose meaning was toggled on is rebuilt, for example after swiping away and back, it comes back with the meaning hidden and the off icon showing. The wanted outcome is that old cursors are released and that a rebuilt page shows its meaning open again if it was toggled on.

In the reload path, the activity reads the current pager position when a cursor already exists and then assigns a fresh query result to the cursor field. Where an adapter exists, it hands the new cursor to it with setCursor and notifyDataSetChanged. Nothing ever closes the cursor it replaced. onDestroy only unregisters the reload receiver, so the final cursor leaks as well. I want to keep a reference to the previous cursor before it is reassigned and close it only after the adapter holds the new one. Closing it earlier would leave the adapter briefly pointing at a closed cursor. The reference has to be null-checked because the first load has no previous cursor. onDestroy should also close the current cursor if it is non-null. The notification variant of this pager has the same leak and needs the same treatment.

The page builder keeps meaningPosition as the one page whose meaning toggle is on. The value is -1 before any tap and -2 after a toggle off or in "both" mode. When the index matches, the builder currently sets the toggle_off image and hides the meaning. That contradicts the stored state, and the existing comment even admits a rebuilt page never reopens. For the match case I'll set toggle_on and make the meaning visible, and I'll update the comment to say so. The sentinels -1 and -2 never equal a real wrapped index, so other pages keep the hidden default.

Tests should pin two things. A page rebuilt while its meaning is toggled on should show the meaning visible. After a reload, the earlier cursor should be closed, and destroying the activity should close the current one.